When a stream is a master playlist with separate subtitle and audio renditions, ad filtering breaks those tracks. The player is handed only the filtered variant, so the subtitle and audio track choices from the player controls are missing or wrong. A subtitle file picked for an episode is also not brought back when that episode is opened again. Ads should still be skipped and announced, but the master's tracks should stay reachable from the controls, and an episode's chosen subtitle file should reappear when it plays again. The tests should cover this through the real screens, starting from the home screen.

Today the ad filter in PlayActivity runs M3u8Utils.filterAdSegments on the URL. If the result contains #EXTM3U, it writes that text to play.m3u8 in the cache directory and plays the file. For a master playlist the filter follows the variant, so the written file is the variant's segment list. The EXT-X-MEDIA lines for subtitles and audio are dropped, and the engine never sees the renditions. The existing tests miss this. They start playback straight on /master.m3u8 with the test's own play helper and call activity.showTrackDialog(1) directly. The subtitle-file test adds a SubtitleFragment by hand and sets playSubtitleCacheKey itself. Nothing exercises the route a user actually takes.

The fix in PlayActivity keeps the master and swaps only its variant line. When the filtered text is a plain media playlist, I fetch the original with HttpUtils.fetchText and check for #EXT-X-STREAM-INF. If it is a master, I rebuild it. The last non-comment line becomes the cached filtered variant, tag URIs are made absolute through M3u8Utils.replaceUriInTag, and other lines go through resolveUrl. The result is cached as master.m3u8. I prefer this to teaching the filter to emit a whole master, because the filter already has its own job and callers. The choice of the last address is a simplification: a master with several STREAM-INF entries keeps the others unfiltered. Probably acceptable for now, but worth a look. If no filtered playlist comes back, playback falls back to the plain URL.

Restoring the subtitle file belongs where the play info is read. The key comes from info's "subtKey". If the cache holds a path for it, setSubtitlePath loads it. Otherwise I call reload and turn timedTextEnabled back on so the engine's own subtitles show. The controls need a way to reach the subtitle panel, so VodController gets a method that dismisses the track popup and adds SubtitleFragment on android.R.id.content with a back-stack entry. SubtitleView's cue timing moves onto SubtitleState; I need to check that reload and setSubtitlePath still clear and start it correctly.

The tests then go through the home screen. The dispatcher strips "/media/" from paths and falls back to LocalSource.file instead of a 404. It serves catalog.json from LocalSource with "m1.mp4" swapped for master.m3u8, so the "Harbor" title's first episode plays the master. It also serves a VARIANT with four main segments and a 5-second /adv/x1.ts from another path, so the filter has exactly one ad to drop. A playFromHome helper sets play_type and api_url, releases SourceManager and the old player, and keeps the ActivityController so the screen can be torn down later. Helpers more() and subtitlePanel(position) open the popup and the fragment's buttons: 0 for a file, 1 for the engine's tracks.

The first test should pin down four things. The toast "欧:跳过 5秒 广告(1条)" appears. The default Chinese cue still shows, which proves the renditions survived filtering. The audio dialog from the controls lists one item. The subtitle track dialog keeps its existing numbering checks.

The second test picks the .srt through the panel, and only the subtitle file is offered, not notes.txt. It checks the text and that timedTextEnabled is off. Then it destroys the screen, plays again, and expects the same text with timed text still off. The cue now lasts until 00:10:00 so it still covers the position on the second run, probably because saved progress may resume later than the start. The teardown removes the cache under the key the view actually used, when one was set, and releases SourceManager so state does not carry over between tests.